On the data overview screen, the first temperature reading ("温度1") shows the value from the second room sensor instead of the first. In addition, when the farm or batch tabs are rebuilt, tab selection can trigger handlers more than once or act on stale state. The screen should show the correct sensor value and respond to each tab switch exactly once.

When building the temperature list, the entry labelled "温度1" is filled from bean.getRoom_temp2(). That looks like a copy-paste slip, and the fix is to read getRoom_temp1(). I still need to check that the entries for the other sensors map to their own getters, so no reading is duplicated and none is missing.

initFarmTab and initBatchTab clear the tabs with removeAllTabs and then repopulate them. The rest of each method probably registers an OnTabSelectedListener with addOnTabSelectedListener. That call adds a listener and never replaces one, so every rebuild (a data refresh, a farm switch that rebuilds the batch tabs) stacks another listener. One tap then fires the handler several times. Removing old listeners first with clearOnTabSelectedListeners keeps exactly one active. Clearing before removeAllTabs does not change the removal itself, which notifies no listeners. If anything else attaches a listener to these layouts, it would be dropped too, so that needs a quick look.

A test should check that "温度1" shows room_temp1. It should also check that after several rebuilds, one tab selection calls the handler once.